The lint and IDE inspections on the puzzle screen, which shows a level's grid, answer slots and hints, flag a pile of warnings. Almost every view lookup casts its result even though the lookup is now generic. Several methods also copy a value into a temporary that is used exactly once, and one height calculation casts an integer expression to int. The noise hides real warnings and makes the code harder to read. I'd like the screen, and the other activities with the same patterns, cleaned up so these warnings go away without changing any behaviour.

Almost every view lookup in InfoActivity has the form `x = (Type) findViewById(R.id.something)`. This covers the ad container, the score text, the three lingpai images, the level number, the back button, the four word buttons, the hint label, the three layout boxes and the GridView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. The other warnings come from single-use temporaries. The `gg` local holds the answer row height. `wd` holds a word on its way back to the grid. `d` holds a slot's id inside the empty-slot loop. `data` holds the saved checkpoint before it is returned. Each one is read exactly once, a line or two later.

I'll drop the casts and let inference do the work. Every one of these calls assigns straight to a field or local that already has the concrete type, so the target type is always there to infer from. The risky pattern would be chaining a method call on a bare findViewById, where there is no target type and inference falls back to View. That doesn't happen here, because even `adContainer.addView` goes through the typed field. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong layout type would fail at the same point as before. This does depend on the project compiling against SDK 26 or later. I believe it does, but I still need to check the build configuration before relying on it.

For the temporaries, I'll inline each expression where it is used. The height calculation needs the most care. `gao` is an int, so `(gao - 75) / 4 + 30` is already int arithmetic with integer division, and the outer `(int)` does nothing. Assigning the expression directly to `daankParams.height` keeps the same truncation, so the comment's example of a 711 px side giving 189 px still holds. The other cases are simple. In the loop, `selected_id[i] == -1` reads the same element that `d` held, so `j` still ends up as the lowest empty slot, or stays -1 when all four are full. In the return-to-grid path, `selected_word[id]` is read before `selected_id[id]` is reset, so the order of operations doesn't change. `get_guanka` still reads "Checkpoint" from the "chengyu" preferences with a default of 0.

I'm deliberately leaving alone the cast on `table.getLayoutParams()` and the similar casts to LinearLayout.LayoutParams. getLayoutParams is not generic, so those casts are needed and removing them would not compile. I'm also not renaming anything or touching the ad callbacks. This pass is limited to mechanical warning cleanup.

The same patterns appear in other activities, and I'll fix them the same way in the same pass so the warnings disappear project-wide instead of just moving around. Integral has cast lookups for `word` and `lingqu`. HomeActivity has a cast lookup for `play`, a temporary bitmap in `getdraw`, and `down` and `up` locals that just copy MotionEvent.ACTION_DOWN and ACTION_UP. CheckpointActivity has an `mm` temporary wrapping its preference read.

Since nothing should behave differently, tests should confirm that values are unchanged rather than check anything new. The answer row height for a given `screenH` should come out identical, including the 1920 px case from the comment. Selecting words should fill the lowest free slot, and nothing should be placed once all four are taken. Tapping a filled slot should put its character back in the grid cell it came from and clear the slot. The saved-level getter should return 0 on a fresh install. A clean build with no new warnings, plus a quick run through the home, level-select and puzzle screens, covers the lookups.